The subtitle file saved next to a recorded game video is wrong in two ways. Every dialogue event points at a style named "Default", but the header only defines one named "Georgia", so players may not apply the intended look. A word card whose text contains a line break also ends up split across raw lines, which breaks the event. Saved subtitles should use the defined style and keep multi-line words inside one event.

Right now SubtitleWriter's createEventLine builds each Dialogue line with the style field hard-coded to "Default". It appends the entry's text unescaped. The styles section writes only "Style: Georgia,...", and the existing comment even admits the mismatch. A card like "Light\nhouse" therefore puts a bare newline in the middle of the event, and the remainder of the word becomes a stray line. I'll point events at Georgia rather than renaming the style to Default, since the header's font and colours are what we mean to use. I'll turn any "\r?\n" in the text into the format's \N line break, so a Windows-style break doesn't leave a stray carriage return. Separately, when a write or close throws, the writer currently just prints the trace and leaves a partial file. So I'll record the failure and delete the file after closing.

In GamePlayTest, the recording test should play an own deck whose words contain line breaks. It should assert that the header has "\nStyle: Georgia,". It should also assert that the first word's event reads ",Georgia,NTP,0000,0000,0250,!Effect," with the break written as \N and the line then ending. The CORRECT! event check stays as it is. Other tests are also being touched alongside, but they concern other behaviour.